When a cleaning job finishes (junk or leftover cleanup, CPU cooling, notification cleaning, virus scan, large files), the result page is always the same generic screen built from an action, a title and a description. It does not know which job just ran, so it cannot point the user toward the other jobs they have not done yet. We want the finished page to know which job ran and to offer follow-up suggestions that leave that job out. This also has to work when the page is opened from a service rather than from an activity.

Today the result activity has a single static start that takes an action, a title and a description and puts them into the intent. onCreate reads those three extras and always places OptimizeResultFragment in the container. Nothing tells the page which feature produced the result. Because of that, a "what to do next" screen cannot filter out the feature the user just used.

I plan to add a second start overload that takes a @FunctionType int alongside the three strings and stores it under a new type extra. In onCreate, I decide on the presence of that extra rather than on its value. If the extra is there, I build OptimizeFinishFragment with the type. If it is absent, I keep OptimizeResultFragment exactly as it is now. I choose presence because the junk type is 0, which is also the default that getIntExtra returns. A value check could not tell "junk" apart from "no type given." Keeping the old overload means the existing callers that do not pass a type still land on the old page. Callers can then move over one at a time.

The accessibility service will start this page too, and a service context cannot launch an activity without a new task. So the new overload adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. It also keeps the fade transition when the context is an Activity, as the old form does. The old overload's own context checks stay as they are. OptimizeFinishFragment.newInstance, with its type, action, title and desc arguments, still has to be written. So do its follow-up cards that skip the given type. The job screens, including the cooler's cool-down path, need to switch to the typed start.

A test should check two things. Starting with type 0 shows the finish fragment and not the result fragment. Starting without a type still shows the result fragment. It should also check that a non-Activity context gets the new-task flag and that the title, description and action reach the fragment.